The queued-shows fragment has readability clutter that slows down reviewers. Its list click handlers use lambda parameter names like view1 and view12. These say nothing about what they hold and are easy to confuse with the fragment's own view. Several findViewById results are also wrapped in casts that the compiler no longer needs. The same kind of noise exists in sibling fragments and view holders.

I'd like this cleaned up so the code reads clearly, with meaningful names and no redundant casts. Nothing about what the user sees or does should change: taps, long-presses, navigation and row rendering must work exactly as before.

In onCreateView the fragment sets an item-click listener on mSubscriptionListView. The listener's second parameter is named view1 because the enclosing method already has a local called view. The long-click listener's parameter is named view12 for the same reason. These names work, but they hide that the parameter is the tapped row. That row is where the SubscribedContainer tag comes from, and its context is what the navigation actions take. Naming it itemView makes its meaning clear. The long-click lambda ignores its view argument, so there I only rename it for consistency.

The casts on findViewById for the ListView, the InlineFeedbackLayout, and the title and thumbnail views in getView are probably redundant. That holds if findViewById is generic on the compile SDK in use, which I'd expect given that GridTapeFragment and SettingsFragment already assign without a cast. The receivers are a View and convertView, so type inference from the assigned field or local type does the work. The variable types don't change, so the behaviour stays identical. The null check on titleView still applies, and thumbnail handling continues unchanged after the lookup.

I could also rename the enclosing view to something like rootView and leave the lambdas alone. But that touches more lines, and it does nothing for the vague meaning of the listener argument. Renaming the lambda parameters is the smaller and clearer fix. The remaining risk is name shadowing. itemView must not collide with any local or field in scope where the lambdas are declared. Java rejects a lambda parameter that shadows a local, so the compiler would flag a collision with a local, though not one with a field. Both lambdas can use the same name because their scopes are separate.

The same cleanup applies elsewhere. The view holder constructors take a parameter named CellBModule, CellDModule or CellEModule, and those read like type names, so I'll call it featuredModule. GridTapeFragment has a view1 in a click lambda, SettingsFragment has container2, and WebViewFragment has a helper named manager plus a cast on findViewById. None of this changes behaviour, so I don't need new tests. Existing UI tests for tap-to-navigate on the movie and episodic routes and for long-press selection should keep passing. A successful compile confirms the casts were redundant.